Code elsewhere in the app has only a device IMEI and needs the matching waypoint together with its current status. Today a waypoint can only be looked up by name, and only from inside the module. We need a public IMEI-based lookup whose result always carries a usable status.

The existing `getWaypoint` takes a waypoint name, loads the row through `helper.database`, then fills `status` from `waypointStatusDao().getWaypointStatus(name)`, falling back to a default `WaypointStatus()`. It is `internal`, and `database` on `ShipmentDBHelper` is being loosened from private to internal, with a public `getDatabase()` accessor. I'll mirror that pattern in a public suspend function that calls `waypointDao().getWaypointByIMEI(imei)` through `getDatabase()`. I still need to check that the DAO query exists and matches on the right column. I'm not adding a second nullable-status path, because callers shouldn't have to null-check status.

The edge cases matter. If no waypoint matches, I return null and skip the status query. If a waypoint matches but has no status row, the status is a fresh default. The status field is always overwritten, so whatever the DAO row carried there is never relied on. Tests should cover three cases: an unknown IMEI gives null, a match without a status row gives a default status, and a match with a row gives that row's status, looked up by `waypointName`.